The feature model's bundle key can be reached through many different spellings across the game screens: a top-level enum, a nested object's constant, a property, and several functions. They all resolve to the same string, but this is confusing, easy to get wrong, and hard to maintain. I want every screen to write and read its arguments through one plainly named key. The keys for game type and position should be reached the same way.

Today FillItFragment and FlashCardFragment use BundleKey.FEATURE_MODEL.key(). Other screens use Args.BundleKey.KEY, .key, key() or getFeatureModel(). Every one of these returns Args.FEATURE_MODEL, so the stored string is the same everywhere. The trouble is only the aliasing. I'll make every newInstance and onViewCreated use Args.FEATURE_MODEL directly. I'll also delete the nested BundleKey object and the top-level enum, and promote game_type and position to constants on Args. Adding yet another accessor would only keep the confusion going.

Since the key string doesn't change, arguments already saved across fragment recreation still resolve. The cast to FeatureModel still throws when the entry is missing. Callers of getGameType() or getPosition() elsewhere probably need updating, so I have to check for them. While I'm in FillItFragment, I'll shorten the fully qualified AdView constructor, assuming AdView is already imported. A test should confirm that each newInstance round-trips its FeatureModel through onViewCreated.